The field flag on BaseFormItem that records whether a field has a RequiredRule is named hasSubItems. Nothing about it concerns sub-items, so readers of the selection and validation code misread what it means. It should have a name that says "required", so the index-shift and required-check logic reads correctly.

The BaseFormItem constructor walks model.rules and sets the final boolean hasSubItems to true as soon as it finds a RequiredRule. A null or empty list leaves it false. Callers use it in two ways. SelectionItem and MultiTargetDialogListener use it to decide whether position 0 is a leading "no selection" entry. DdmFormView uses it to decide whether an empty value shows the required error. The name suggests nested items, which is misleading in all of these places. I will rename it to isRequired rather than adding a second alias field. Keeping both would leave two names for one fact and invite drift. The constructor's local variable gets the new name too, and I will fix "an RequiredRule" in the comment.

Behaviour must not change. Every reader has to switch at once: the dialog listener, the form validation, and the many branches in SelectionItem. A comment in SelectionItem still says "hasSubItems" and should probably be updated as well. Other subclasses may read the field, and I need to search the whole project for them. Tests should pin two things down. A field with a RequiredRule maps index 0 to the first option and reports the required error when empty. A field without one treats index 0 as null and gets the hint entry.